The "Mine" screen can crash when the user-info response arrives after the fragment has been detached, for example when the user leaves the screen mid-request. The tag list rebuild should then be skipped quietly instead of throwing. A late network reply should never take down the app.

In the callback that fills in the user info, the tag block runs whenever `it.tag_list` is non-empty. It reads `context?.resources?.getDimension(...)?.toInt()!!` for both intervals, calls `requireContext()` for the color, and passes `context.let` into `SubTitleAdapter2`. That `let` is not a safe call, so a null context still reaches the adapter. If the fragment is detached when the response lands, `context` is null and the `!!` or `requireContext()` throws. I'm reading `context` once into a local `ctx` and folding `ctx != null` into the existing condition. Then every use inside the block works on a non-null value: both dimension lookups, `ContextCompat.getColor`, and the adapter construction. I'm choosing this over sprinkling more `?.` calls because one capture also stops the values from disagreeing if the context changes partway through the block.

The empty-list behavior stays as it is. When there is no context, the old adapter is left in place, just as it is when the list is empty. A test should deliver a response with tags to a detached fragment and confirm nothing throws. With the fragment attached, the tags should still render as before.